Across the app, every one-off background job (parsing responses, database lookups, clearing the disk cache) creates its own single-thread executor, submits one task and shuts it down. The same three-line pattern is repeated everywhere. I want one shared way to run a single background task, so the code reads consistently.

In this chart fragment, the Volley success callback builds a fresh single-thread executor. It runs one task on it and then calls shutdown. The task parses the response's "content" array, keeps the first chart as model_card_chart, and posts update_ui_after_call_request to the main looper. Shutting down right after submitting is correct, because the queued task still runs. The same create, execute and shutdown sequence repeats in the repositories, models, dialogs and other fragments. That makes it noisy, and it is easy to forget the shutdown and leak a thread.

I'll move the pattern into one helper, utils_basic.execute_once, which takes a Runnable. Here I swap the three steps for a single call and drop the java.util.concurrent imports. The lambda body stays the same, so the work still runs off the main thread and still posts back to the UI. I'm not switching to a shared long-lived pool, because that would change the threading of every caller at once. The helper should probably keep the one-thread-per-call, shut-down-after-submit behaviour.

A test should check two things. The helper must run the runnable off the main thread, and it must not leave threads behind. The chart screen should still refresh after a response.